When a Blockbench model has more than one top-level group, the layer loader names each of them "rig", so only one survives and the other parts vanish from the baked model. Every top-level group should be kept, and all of it should still move with the rig.

Today BbModelLayerLoader gives each top-level group the name "rig". With two or more root groups they collide on that name, and probably only one ends up as the child. Models such as ProductionMimicKingModel fetch and animate the part called "rig", so I can't just keep the groups at root level under their own names, and I can't add a synthetic wrapper either, because extra parts would then stay still while the rig moves. My plan is to make the first top-level group the rig and attach every later one as a child of it under its own name. Because a ModelPart child's pose is relative to its parent, each extra group's pivot has to be expressed as an offset from the rig's origin, not as an absolute position. A file with a single root group should bake exactly as before.

The doc comment on ProductionMimicKingModel describes the old naming, so it needs updating. A test should load a fixture with two root groups and check four things: the rig keeps its own pivot, with y of 16, and the second group "lantern" is reachable under the rig. It should also check that the lantern sits at the offset (4, -6, 2) from the rig and that its cube "cube_0_glass" is still baked.